The CORBA helper classes build struct TypeCodes whose 32-bit integer members get their kind from a bare numeric code instead of the named kind. A reader has to recall that 3 means an IDL long, and nothing visibly ties the TypeCode to the read_long and write_long marshalling. These members should state their long kind plainly, with no change in behavior.

In VolumeUseInfoListHelper, the nested VolumeUseInfo struct TypeCode gives "isvalid" and "type" the primitive TypeCode from TCKind.from_int(3). That value is tk_long, so the result is correct. But the intent is hidden, and a mistyped number would quietly fail to match the read_long and write_long calls. Some sibling helpers already have comments warning that the kind must agree with those calls, which shows how easy this is to get wrong. I will use the TCKind.tk_long constant directly. It resolves to the same kind, so the TypeCode and the wire format stay identical. I am keeping get_primitive_tc and the surrounding create_struct_tc calls, the member order and the wstring members as they are.

The same pattern shows up in VolumeUseInfoHelper, PvolumeInfoHelper, PvolumeInfoListHelper, the ProcessTask and ProcessDefinition helpers, EnumItemHelper, MachSecurityInfoHelper and PLActionClsHelper. I will update all of them together. PLActionClsHelper's doc comment mentions "kind 3", so it needs new wording. I should also search the project for any remaining from_int calls. A test should check that each helper's type() reports kind tk_long for these members and that marshalling still works end to end.